The dialog info types and operator-tip types are passed around as bare numbers such as 1001, 1003, 1004 and 2001. Readers have to guess what each one means, and the values easily drift between callers and the screens that check them. Replace these magic numbers with named, shared values so the intent is readable and kept in one place.

In PwdSetLayout.initView, isForgetPwd is worked out by comparing infoType against the literal 1004. That flag picks the "忘记密码" title over "密码设置". The same 1004 is hard-coded in LoginDialog's forgot-password click handler, which calls setInfoType on an InfoSetDialog. The two places stay linked only because both write the same number, and nothing ties them together. I am naming the values on InfoSetDialog itself, since that is the class callers already hand the type to: INFO_TYPE_PWD_RESET, INFO_TYPE_PWD_SET and INFO_TYPE_PHONE_SET. OperatorTipDialog gets TYPE_DEL_ACCOUNT in the same way. I considered an enum but chose plain int constants, because setInfoType and infoType already take ints and existing comparisons keep working.

This layout needs an import of InfoSetDialog. SettingLayout, LoginDialog and ChildAccountAdapter switch to the named constants. Any other place that compares against these literals, probably inside InfoSetDialog, still needs a look. The constants must keep the exact old numeric values, so a quick check that INFO_TYPE_PWD_RESET still produces the forgot-password title is worthwhile.